On the sell tab's entrust list, the test only covers changing an entrust's price. It never checks that the price-change control is visible or that an owner can cancel an entrust. Cancelling should ask for a reason, confirm with a toast, and remove the row from the list, including when it is the last entrust.

Today the sell-tab test logs in, creates one entrust for 湖景花园 and opens ChooseActivity. It clicks the update control on the first row, answers 99 and checks the "价格修改成功" toast and the "89㎡  99万" description. It never asserts that the update control is visible. It also never exercises the row's cancel control, so the cancel flow could regress unnoticed. I am extending this test and renaming it, not writing a separate one, because the price-change steps already give me a logged-in user with one entrust on screen, and that is exactly the state cancel needs.

After the price change I click cancel on the same row and answer the prompt with "已自行售出". Then I assert the "委托已取消" toast. The edge case worth pinning is that this was the only entrust. Once it is cancelled, the list should have no first row, and row() should return null for position 0, not leave a stale row behind. I also add a visibility check on update before clicking it. The stub server probably needs to handle the cancel request as well; I still need to check that.